Opening a latest-history view schedules a delayed load, and each opened view could leave a non-daemon scheduler thread behind after its rows appear. Those leftover threads pile up and can keep the JVM from exiting. Each load's delay thread should end once its rows are shown.

IO_LatestHistory fills its rows after a delay, and that delay probably runs on a ScheduledThreadPoolExecutor. If the executor is never shut down, its worker thread stays alive. Because it is not a daemon, it also keeps the process running. I still need to check in the constructor or load path that the executor is shut down once the rows are set. This test exercises the current code rather than changing it. What it must pin down is the lifecycle: after loading, the number of live non-daemon scheduler threads returns to where it was.

To count them I scan Thread.getAllStackTraces for non-daemon threads with a ScheduledThreadPoolExecutor frame. I do not use thread names, since those depend on the factory. I take the baseline first, because other tests may leave their own threads. I then open two histories, not one, so a leak would show per load. I wait until both have their four 1997 rows in column 1. Then I wait, rather than assert at once, until the count is at or below the baseline, because shutdown finishes asynchronously.